The CDC request task DAO, like several neighbouring DAOs and utilities, still casts explicitly at call sites where the compiler already knows the type. Examples are `(Long)` and `(String)` around `getTableSingleRowValue` results and `(int[])` around the batch and record count lookup. The casts add noise, hide the real types and break easily if a helper's signature changes. We want these call sites to read cleanly and rely on the typed return values. The task is pure cleanup with no change in behaviour.

In this class, `getTableSingleRowValue` is called three times, and each call takes a row mapper lambda. One reads the parent's source request id with `row.getLong(0)`. One reads the task number with `row.getString(0)`. One builds an `int[]` of group count and record sum for `finishCDCRequestTask`. Each result is cast back to `Long`, `String` or `int[]`. The mapper already fixes the value's type, so the helper probably infers its return type from the lambda and the casts are redundant. Other call sites across the project follow the same pattern, including the `Long.class` overloads in the CDC task DAO, `loadDTODataByPK`, and `getSupData().get(...)`. I am cleaning them up together so the codebase reads the same way everywhere.

The alternative is to leave the casts and only suppress the warnings. That keeps the noise and the false suggestion that the helper returns `Object`, so I drop the casts. Before relying on this I still need to check the helper's generic signature for each overload I touch. Where a call site still compiles only because of a cast, it has to stay, or the helper signature needs fixing first. The null handling stays as it is. Dropping a cast changes nothing at runtime for a null result, so `taskNo != null` and the `batchCntAndRecCnt == null` fallback to `{0, 0}` behave the same.

The first test is that the module compiles without the casts. The existing behaviour also needs to hold. A child task inherits its parent's source request id. An explicit `evtRequestId` overrides it and, when a task number is found for it, sets the parent task number. A request with no groups finishes with zero counts. If these paths have no tests, adding small ones would guard the refactor.